The background thread that elects a master instance through a database lock misbehaves over long uptimes and on shutdown. Each time mastership is lost, it re-enters lock acquisition from inside the keep-alive routine, so the call stack grows without bound. Every fresh acquisition attempt also clears the shutdown flag, which can undo a shutdown request, and an interrupted retry sleep is ignored even during shutdown. Mastership loss should be retried without any stack growth, shutdown should reliably stop the thread, and a failure to get the database adapter should be logged with its cause.

Today the `MainLoop.run` method calls `instanceIdentify` once. That method loops until it gets the exclusive lock and then presumably enters `keepAlive`. When `keepAlive` sees that this node is no longer master, or that the connection has closed, it calls `instanceIdentify` again and only returns after that nested call finishes. The existing comment admits that each lost mastership adds a level of nesting. On a flaky database or a busy cluster this depth keeps growing for the life of the process, and a stack overflow is only a matter of time.

The second problem is that `instanceIdentify` sets `stopping = false` on every entry, including the re-entries from `keepAlive`. If shutdown sets `stopping` just as mastership is lost, the nested call wipes that request out and the thread keeps trying to acquire the lock. The retry sleep has a related gap: it catches `InterruptedException`, logs a warning and loops again, so an interrupt sent to end the thread does nothing.

My fix moves the retry loop up into `run`, which will loop `while (!stopping)` around `instanceIdentify`. The two calls from `keepAlive` go away, so that method just returns after it logs, and control unwinds to `run`, which decides whether to try again. This is simpler than turning `keepAlive` into a loop that owns acquisition, and it keeps a single place where `instanceIdentify` is re-entered. Clearing `stopping` moves into the start path, set just before `thread.start()`, so the flag is reset once per start and never by the worker itself. In the sleep's catch block, if `stopping` is set I throw a `GTPException` that wraps the interrupt. `run` already catches that, logs it and ends. If `stopping` is not set, the interrupt is still logged and the lock is retried, as it is now.

I also move the lock SQL lookup (`getLockCreateSql` and its debug log) inside the per-attempt `try`. That way each retry builds the statement fresh, and a failure there is probably handled by the loop's existing error path instead of escaping before the loop begins. While I'm here, the adapter lookup's error message wrongly talks about lock update SQL and drops the exception. I'll reword it and pass the exception to the logger.

Some edge cases need care. The `stopping` branch of `keepAlive` has to return, or otherwise end, so that `run` sees the flag. I also need to confirm that `instanceIdentify` returns to its caller after `keepAlive` finishes and doesn't loop back by itself, or the outer loop never gets control. Visibility of `stopping` between the shutdown caller and this thread needs a look too. If the field isn't volatile, the new `while` condition may not see the update promptly. Restarting the service after a stop should work, because the flag is reset before the new thread starts.

Tests should cover four things. Losing mastership many times in a row must not deepen the stack, and the thread should keep re-acquiring the lock. Setting `stopping` and interrupting the thread while it is in the retry sleep must end the thread. A stop request made while mastership is being lost must stick. After a stop, starting again must let the thread acquire the lock.